In the client cube cache class, two mutable static diagnostic counters are named in constant style (all caps with underscores), like the real constants around them. One counts renders admitted through the progressive gate. The other counts render-dirty marks since the last trace snapshot. The naming suggests they are fixed values, which misleads readers, and it probably trips the project's naming checks for non-final statics. Please rename them to normal camelCase field names. Every read, increment and reset should follow the new names, and the counting and trace output must behave exactly as before.

The class keeps two diagnostic counters as private static, non-final fields: a long for progressive renders and an int for render-dirty marks. Both are named in upper snake case, the same way as the true constants nearby such as FORGET_DRAIN_BUDGET_NANOS and MIN_FORGETS_PER_TICK. But they are mutated all the time. recordRendered increments the progressive counter when the gate is RenderGate.PROGRESSIVE. The light drain adds the size of dirtySections to the dirty-mark counter after it marks sections dirty. The reset path zeroes both. The trace snapshot in retryPendingMirrors prints them as "progressive" and "redirty" and then zeroes the dirty-mark counter. Because of the constant-style names, these look like fixed values at every use site, and that is the whole problem.

The fix is a pure rename to progressiveRenders and renderDirtyMarks. This matches the neighbouring mutable statics that are already lower camel case, such as lightDrainQueued, topologyDrainQueued and waveInstallsThisFrame. I considered wrapping the counters in a holder or making them atomic. That would change behaviour and threading assumptions for no gain, and the surrounding code plainly uses plain static fields for this kind of state. I keep the existing javadoc comments, since they still describe the fields correctly.

Every reference has to move together. That means the two declarations, the increment in recordRendered, the two resets in the clearing block, the format arguments and the reset in the trace snapshot, and the += in the light drain. The format string keeps its labels "progressive" and "redirty", so trace output stays byte-identical. The types stay the same, long and int, and so does the 0L literal. The fields are private, so nothing outside this class can refer to them, and a compile of the class is enough to catch any missed reference.

Behaviour does not change, so no new logic needs testing. If a test exists around the trace snapshot, it should still pin down three things: the progressive count only grows for PROGRESSIVE gates, the redirty count resets after each snapshot, and both counters go back to zero on reset. Beyond that, a clean build and a quick check of the trace line format are enough.